The view-binding classes for our activities call the binding helpers through cryptic single-letter names such as Utils.a and Utils.c, which hide what each call does. The binding code should read clearly, naming each lookup and cast for what it is, so it can be maintained.

In the ExtraMaterialsActivity binding, the leftIcon view is already fetched with Utils.findRequiredView. It is then cast to ImageView through Utils.a, and titleView and recyclerView are looked up and typed in one step through Utils.c. From the arguments, Utils.a takes an already-found view plus a class and casts it, and Utils.c takes the source, finds the view, and casts it. So a maps to castView and c maps to findRequiredViewAsType. The surrounding calls already use readable names, so I rename these to match rather than add local wrappers that keep the letters around.

The sibling bindings ExtraService, Risk and Record use the same calls, NotificationList uses the same letters through butterknife.a.c_2, and NotificationList also calls an unbind method named a. They need the same renaming in step, and I should check that Utils really exposes these names. The ids and field descriptions stay the same. A test should bind each activity and check that every field resolves to the expected type. It should also check that the click listeners still fire and are cleared on unbind.